The download bookkeeping class, like several of its neighbours, calls RxJava through short, unclear names: k and n for the stream types, i for the mapping callback, j, p, A and q for the operators, and a.a() for the result scheduler. Its class comment even points readers at "a.a()". Nobody can tell from the source what threading or composition is going on, and it does not match the public RxJava 2 API that the rest of the team knows. I want this file to use the ordinary, readable RxJava type, operator and scheduler names. Its behaviour must stay exactly the same.

Right now DownloadModel has two methods that return RxJava streams. addHboDownload reads the UserInfo stored under "user_bean" and fills a DownloadMarkBean. Then it chains off GeogModel.getInstance().getGeog() with j(...). That chain sets the territory from the emitted string, calls addDownload, and finishes with A(io.reactivex.z.a.b()).q(a.a()). listHboDownloads does the same j step into listDownloads. It follows that with p(...), which reconciles the results, deletes stale server entries, times out local tasks and sets the total count. It ends with the same A/q tail. The types are k, n and i.

The problem is readability, not behaviour. Those letter names are unclear. Going by how they are used, k acts as Observable, n as ObservableSource, i as Function, j as flatMap and p as map. A and q act as subscribeOn and observeOn, and z.a.b() and a.a() act as the io and main-thread schedulers. Anyone maintaining this has to hold that mapping in their head. The class Javadoc literally says results are delivered "through the scheduler from a.a()", which tells a reader nothing.

My plan is to rename each symbol to its standard RxJava 2 counterpart. That means io.reactivex.Observable and ObservableSource, io.reactivex.functions.Function, flatMap, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll also fix the Javadoc so it names AndroidSchedulers.mainThread(). I could have kept the letter names and just added comments explaining them, but that leaves the confusion in the code itself. It would also split this file from ContentApi, DownloadTrackerModel and HboApiDelegateImpl, which are moving to the real names at the same time. DownloadTrackerModel calls new DownloadModel().listHboDownloads().flatMap(...), so my public return type has to be Observable for that caller to compile. I won't restructure anything, for example by moving the reconciliation out of map or changing where scheduling happens. Doing so would mix a behaviour change into what should be a pure rename.

Some details need care. The anonymous classes have to keep their exact generic shapes: Function<String, ObservableSource<NormalResponse>> and Function<String, ObservableSource<DownloadTaskResponse>> for the two flatMap steps, and Function<DownloadTaskResponse, DownloadTaskResponse> for the map. The order must stay as it is: subscribeOn before observeOn, so subscription starts on the io scheduler and results arrive on the main thread. Both methods still read "user_bean" with no null check, and listHboDownloads still hardcodes multiProfileId as "0". Those facts stay as they are. I also have to drop the io.reactivex.z.a fully-qualified call and the t.b.a import, so no stray reference to the old names is left behind.

Beyond this file, every caller that holds the result as k or chains j, p, A, q or b on it needs the same renaming. The other files moving together cover ContentApi, DownloadTrackerModel and HboApiDelegateImpl, where disposables.f() becomes clear(). Anything else that consumes DownloadModel still needs a look. The build setup also has to expose the real RxJava 2 and RxAndroid classes under these names, and I should check that.

For tests, I want to pin down that addHboDownload sets the territory from the geog value before addDownload is called. I also want to check that listHboDownloads emits the reconciled response with the total count set. Both should subscribe on io and deliver on the main thread, which I can test with scheduler hooks that replace io and mainThread with trampoline schedulers.